The RTC bridge code and its audio and logging helpers use confusing local names. A snake_case flag sits among camelCase names. A version-reply helper has a numbered name that says nothing. Locals carry an "m" prefix as if they were fields. Loop variables are named after a preview feature that has nothing to do with the remote-view map they walk. There is also a stray unused layout object and a redundant string prefix in a log call. Please tidy these up so the code is easier to read and review. Behaviour seen from JavaScript must stay exactly the same.

The manager works, but its names mislead. In joinChannel the mic flag is called enabled_mic. It defaults to true and is overwritten only when the input has an "enableMic" key. The snake_case name stands out among the camelCase code and does not match the key it mirrors, so I'll call it enableMic. In setZOrderOnTop, a local named mSurfaceViewFrom reads like a member field. The "From" suffix means nothing there either, so plain surfaceView fits. The same goes for the audio module, where each method builds a local mAudioManager; it becomes audioManager.

The teardown loop over mRemoteSurfaceViewMap calls its entry set outputPreviewSet and each entry outputLivePreviewMap. Those names describe something else entirely: the map holds remote users' SurfaceViews. Naming them remoteViews and remoteView makes it clear the loop detaches every remote view from the layout. In the remote-video enable path, temp holds the view a user already has. That view is removed and unbound before a new one is created, so oldView says why it is fetched.

The version reply goes through sendCallback1. The name reads as a variant of sendCallback, but the difference matters: per the existing comment, it replies with "version" rather than "status". I'll rename it sendVersionCallback, both where it is defined and where getSdkVersion calls it. Because the method is private static, only this class can call it. I still want to search the class for any other call to sendCallback1, since the compiler will flag one I miss but it's cheaper to catch it first. I'm keeping the static form and the deleteFunction argument exactly as they are, so the reply payload stays the same.

In the method that rebuilds mediaSurfaceView through createRenderView, a RelativeLayout.LayoutParams named rl is built right after the old view is removed. As far as I can tell nothing in that block reads it. I need to confirm that nothing later in the method refers to rl before dropping it; a compile will settle it. setZOrderOnTop builds its own rl and keeps it, because addView really uses it there.

In the logging helper, the Log.d call prepends "" to formatMessage's result. If formatMessage always returns a String, that prefix does nothing. It only changes anything if formatMessage can return null, because then the message would be the text "null" rather than a null reference. That's probably not possible, but I'll check formatMessage before removing the prefix. The "KcMedia-sdk" tag and the elapsed-time suffix stay as they are.

I don't expect any change in behaviour, so the main check is that everything compiles and that the JavaScript-facing replies stay the same. Tests should confirm four things. joinChannel must still pass true to the engine when "enableMic" is absent, and must still report status false without calling the engine when channelId or userId is missing. The SDK version call must still reply with a "version" field and only when an engine exists. setZOrderOnTop must still report success for a known uid and send no callback for an unknown one. The speaker and receiver switches must still set the same mode and speakerphone state, in the same order, before replying "success".